In GameRenderer2, the two per-item arrays named spriteIds and spriteTypes are misleading. LevelLogic uses one as a position along the path and the other as a small frame counter. Anyone reading or changing the marker logic is led astray. The names should describe what the arrays actually hold.

LevelLogic seeds spriteTypes[item] with a fixed-point path position and steps it by FixedMath.toFixed(30) per item. Later it compares roundFixed of that value against the front position, within a window of less than 10 and more than 0. spriteIds[item] starts at 0. Under flag 128 it counts up until it reaches 3, and under flag 256 it counts back down to 0, where it plays sound 49. So one array is a marker's position and the other is its animation frame, and the current names swap neither meaning in clearly. I'll rename them to markerPositions and markerFrames rather than add comments, since the names are read at every use site.

The sizes stay 32 and the zero-fill in the reset routine stays the same. Only the identifiers change. Every reference in LevelLogic has to follow, including the branch that copies the previous item's frame minus one. Other users of these fields still need a search. Behaviour should be identical, so existing tests covering marker timing and the sound trigger should pass unchanged.